Many Robolectric tests that wait on the fake bank server each hard-code their own polling deadline. Most use ten seconds, but at least one uses thirty and another counts loop iterations. The tests should share one wait budget, so that the timeout can be tuned in a single place and behaves consistently wherever it is used.

Today the `await` helper in CustomerFeedbackSwidgetTest sets its deadline to the current time plus 10_000 ms. It then loops while `done()` is false and the deadline has not passed, sleeping 20 ms and idling the main looper on each pass. The same literal 10_000 is copied into many other test helpers and into `BankServer.sign`, which polls the signing status. CardsOverviewTest uses 30_000 instead. InitialPublicOfferingActivityTest uses `repeat(300)`, which is not a time bound at all. If I raise the budget for a slow machine, I have to hunt down every copy, and the copies already disagree.

The simplest fix that keeps each test's own loop as it is: add one constant, `AWAIT_MILLIS`, next to `BankServer` in the `bankserver` package, and import it everywhere the deadline is computed. I am not pulling the loops into a shared helper, because they really differ. Some return a value, some assert on timeout, and one uses `idleFor`. I only replace the literal, so the loop and the sleep in this file stay the same.

The constant needs to be large enough for the cases that used to wait longer. CardsOverviewTest's 30 seconds is the one I can see, and I should check for others. The counted loop in InitialPublicOfferingActivityTest becomes a wall-clock deadline like the rest. I also need to search the remaining test files for leftover 10_000 literals.

A test is hard to pin down here. The main check is that the existing suites still pass unchanged.